When an app is installed from outside the store, the antivirus is meant to post a notification offering to scan it. It should do this only when the remote config flag `notify_IsPackageScanNotificationEnabled` is on and realtime protection is enabled in the antivirus settings screen. No test covers this path today, so a regression in the remote switch, the realtime toggle or the notification's target would go unnoticed. I want a test for it. The test should also check that tapping the prompt opens the antivirus feature for the newly installed package.

The antivirus scan tests already reset the scan singletons before each test and prune the install monitor down to this Application's callback. After each test they only stop the threat list server. Nothing here drives remote config, and the notification reminder singleton carries over from one test to the next. Any test that depends on a remote switch would inherit whatever config and reminder state an earlier test left behind.

The prompt is gated by remote config, so I need a way to serve a value. `RemoteConfigClient` exposes `fetchedCache` and `activatedCache`. If I put a `ConfigContainer` built from a one-key JSON object into the fetched cache, `RemoteConfigHelper.fetchAndActivate` should activate it just as a real fetch would. Then I idle the main looper for a second so the activation finishes. I also grant all-files access through the existing start-flow helper, probably because the app's config refresh or startup path depends on it. I'll make this a static package-visible helper, because the virus pattern update test needs the same setup for its own remote switch. Mocking the helper's getters is the other option, but it would skip the activation path the app really uses.

Cleanup has to match. In the after-hook I'll put null into both the fetched and activated caches so a flag switched on in one test doesn't leak into the next. In the before-hook I'll null `NotificationReminder.instance` so each test gets a fresh reminder. The pattern update test needs the same reset and cleanup.

For the test itself, I open `AntivirusSettingsActivity` through create, start, postCreate and resume, then find the realtime toggle by id 1. I'll run both cases in one activity: click the toggle, install a package, and repeat. The first click presumably turns realtime protection off from its default, and the second turns it back on. For each package I install a user app, set its installer to `com.android.packageinstaller` so it counts as from outside the store, broadcast `ACTION_PACKAGE_ADDED`, and idle. After each toggle click I idle for a second so the preference change settles before the install arrives.

The main edge case is that both packages would post under the same notification id, 220906. So I check that nothing was posted right after the first install. If I waited until the end, the second post would hide a wrong first one. Checking the package name in the final notification also proves the prompt belongs to the second app, not a stale one.

The test should check three things. First, with the flag on and realtime off, no notification is posted. Second, with realtime on, a notification exists. Third, its content intent carries `to_feature` equal to "antivirus" and a `params` bundle whose `avsa://package_name` is "com.example.second". This needs the new imports for `assertNull`, `Notification`, `NotificationManager`, `ConfigContainer`, `JSONObject`, `ThinkToggleItemView`, `NotificationReminder` and the remote config classes.